Saving an image to the Downloads collection breaks when the media store refuses to create the entry. In that case the save routines do not report a failure the normal way. The error escapes to the caller and crashes it. The callback's onFail is never called, and the version that returns a path does not return null. All three save paths should treat a refused insert like any other failed save: tell the callback, return no path, and clean up only what was actually created.

Each of the three save routines in FileSaveUtil calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. When the returned uri is null, it throws an AssertionError. AssertionError is an Error, not an Exception, so the surrounding catch (Exception e) never sees it. The existing comment even says this is on purpose. As a result, the callback variants never reach onFail, and the path-returning variant never reaches its failure handling. Callers get an unchecked Error from what should be a routine "couldn't save" outcome.

I want the null-uri case to go through the same catch as the other failures, so I'll throw an ordinary Exception with a short message there instead. The alternative is to catch Throwable. That would also swallow unrelated Errors, so I'd rather not. Once the null case reaches the catch, the catch's resolver.delete(uri, null) would be called with a null uri. That call needs a guard so it runs only when a row was really inserted. Otherwise the cleanup itself could fail and hide the original error. The callback should still be told first and the delete done afterwards, as now. The path-returning variant's catch only deletes, so the same guard applies there. After the catch, that method probably falls through to a null return, which I should confirm. The comments need updating to match.

A test should use a media store that answers every insert with null. It should call both callback overloads of saveImg and check that each reports a failure exactly once and never a success. It should also check that the overload without a callback returns null instead of throwing.